The resource helper calls on m_2 are named T and d0, which tell a reader nothing. At each call site you have to look up whether a color or a string comes back. These calls are scattered across views, dialogs and listeners. Readable names would make that code clear at a glance without changing behaviour.

In CodeExampleView, the run-tip text view sets its color through m_2.T(R.color.positive_text_color) and its text through m_2.d0(R.string.code_example_tap_to_run_tips). The same opaque pair shows up in IKnowBtn, ButtonDialog, CourseProgressView, the section-check animation listeners, ButtonDialogView, ProgramProblemContentView and ApiDocListFragment. From usage, T takes a color resource and returns a color int, and d0 takes a string resource and returns the text. I rename them on m_2 to getColor and getString so every call reads like the familiar Android accessors.

This is a pure rename, so the padding, gravity and layout around these calls stay as they are. The risk is a missed call site. Every caller has to move in the same step, and that includes files beyond the ones I'm editing here. The compiler will flag any leftovers. I also need to check that the new names don't clash with an existing getColor or getString overload on m_2. No new test is needed. The existing UI should render the same colors and strings as before.